The company detail bottom popup handles follow/unfollow status messages unreliably. Its Messenger subscription is set up in several places: when data is set, on every show, and torn down on dismiss. The follow status should update reliably while the popup is on screen. The popup should stop listening cleanly once it is gone, with no duplicate or leftover subscriptions.

Right now the popup subscribes to TOKEN_HOMECOMDETAILPOPUP_FOCUS_STATUS_CHANGE from three places. setData calls registerFocusListener, onShow calls it again, and onDismiss unregisters. registerFocusListener does unregister first, so repeated calls don't stack handlers. But the subscription is still tied to when setData happens to be called and to the popup's show/dismiss callbacks, not to whether the view is in a window. If setData runs on a popup that is never shown, or after it is dismissed, the registration may linger. It is also unclear whether onDismiss fires in every teardown path.

I'll tie the subscription to the view lifecycle instead. I register once in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. Then setData only binds data, and the onShow/onDismiss overrides and the helper are no longer needed. The handler body stays as it is: it checks the company id and that the view and binding exist before calling updateFocusStatus. That guard matters because a message could arrive before data is set. A test should confirm that showing, dismissing and reshowing the popup leaves exactly one active handler while it is attached, and none after it is detached.